The device-pairing Wi-Fi presenter has two requests, one fetching the patient's HN mobile data and one posting a pairing request, that handle their answers the same way. Both show a loading dialog, hide it when the answer arrives, pass the payload of a successful answer to the view and report an error otherwise. That logic is copied in both places, so any fix to one can miss the other. Both requests should go through a single path while the view sees exactly the same behaviour as today.

Today getHNMobile and postPairingRequest each call view.showDialogLoading and build an Rx chain on the service call, observing on the main thread and subscribing on io. On success they hide the loading dialog, read body()?.payload, and call setDateHNMobile or setDataPairingRequest when the response is successful and the payload is non-null. Otherwise they call view.error(errorMessage(it)). A throwable hides the dialog, is logged and goes to view.error. The disposable is added to compositeDis. Only the service call, the way the payload is read and the view callback differ.

I want one private generic helper that takes the Observable of a Retrofit Response, a function pulling a nullable payload out of the body, and the callback for a non-null payload. I take the payload through a function rather than reading a shared field because the two body types probably do not share a supertype that exposes payload, and I would rather not force one into the models. I keep the helper in this presenter because the other presenters' answer handling differs. The throwable branch and the compositeDis bookkeeping stay exactly as they are.

Null handling must not change. A null body gives a null payload through let, so it goes to the error branch just like a successful response with a null payload, and an unsuccessful response still errors even if it carries a payload. This needs an import of io.reactivex.Observable, and the serviceApi methods probably already return Observable<Response<…>>, which is worth confirming. A test for each entry point should check that loading is shown and then hidden, that the right view method gets the payload, that view.error gets the message for a non-successful response, a null payload and a thrown error, and that the view sees no other calls.